The vivo "fake" native message ad helper no longer fits the rest of the project. It still calls the native ad SDK through short, unclear class and method names. It overrides a set of adapter methods and bridge callbacks that the shared ad-util interface and the agent bridge no longer offer, so it does not build alongside the sibling vivo helpers. I want it to compile against the current native ad API, the adapter interface and the bridge, with the same load, show and click behaviour. Starting a message load should also fetch the native interstitial's switch configuration.

Right now this helper builds a native ad request through a builder with unclear names. It asks for one ad with autoplay off, then creates a loader with an anonymous listener whose callbacks are single letters: a(d_2) for no-ad, b(b_2) for show, a(b_2) for click, plus onADLoaded. It loads with nativeAdLoader.a() and then reports the request to AdOperateManager. The rendering path binds the inflated container with ad.a(adContainer, null, null). The adapter overrides are loadAd, loadInterstitial, loadBanner, isShowing, isHidden, setHidden, isExpired, destroy and so on. It reports to AgentBridge through onLoadFail, onLoadSuccess and notifyAdClosed().

The sibling helpers for full-screen transparent, native self-render and icon ads are moving to the readable native API at the same time. That API has AdSlotConfig.Builder with setAdCount and setAutoPlay, NativeAdLoader.requestAd, and AdListener with onNoAD(AdError2), onAdShow, onAdClick and onADLoaded over AdItem. CacheAdUtil now declares cacheMessage, cacheInterstitial, cacheRewardVideo, init, preload, showSplash, isRewardVideoReady, isReady, isMessageReady, isInterstitialReady, setReady, isAvailable and destroyBanner. The bridge expects onLoadFailed, onLoaded and onAdClosed with an ad-type argument. Until this file follows, the module does not build, so I am moving it onto the same names the siblings use.

I am keeping each body exactly where it sits and only renaming the signature, rather than reshuffling logic to match what the new names might suggest. That means the method that returned hidden becomes isReady and still returns hidden. The setter becomes setReady and still assigns hidden. The adData != null check moves to isMessageReady. The false-returning stubs become isRewardVideoReady, isInterstitialReady and isAvailable. Changing semantics at the same time would make this harder to review and would drift from the sibling files. For errors, the old c() maps to getMessage() and b() to getCode(). The failure callback keeps passing the message string. notifyAdClosed() becomes onAdClosed("Msg"), matching the "Msg" type this class already uses for load results.

There is one behavioural addition. After reportRequest, cacheMessage also calls NativeInterstitialActivity.loadSwitchConfig(), so the switch config is ready by the time a message could lead to an interstitial. I am placing it after the request is started and reported so the existing ordering of loader start and request report does not change. I still need to check that loadSwitchConfig is cheap, or safe to call on every cache.

For edge cases, callback is only set by showMessage, so every listener still reads it into a local and null-checks it. onADLoaded still treats a null list, an empty list or a null first item as a failure and reports onLoadFailed. A click still clears the container, reports closed, then invokes onAdClosed on the callback after the clicked notice. Callbacks can arrive after cacheMessage returns, so adSid must be set before the loader starts, and it is. Callers of the old method names elsewhere probably need updating too, and I should check that the bridge's old methods are really gone.

A test should cover several cases. A successful load with one item sets isMessageReady, reports the load and calls onLoaded with "vivoFake" and "Msg". An empty or null list calls onLoadFailed and notifies a non-null callback without crashing when the callback is null. onNoAD forwards getMessage(). A click produces clicked, then closed, with onAdClosed("Msg"). The switch-config fetch runs once per cacheMessage. setReady and isReady round-trip the hidden flag.